Several things break after a pipe switch, a page turn or a clamped speed value.

On the speed settings screen, typing a wheel speed outside 0..100 clamps the box. After that, dragging the bar no longer updates the box, so the two disagree.

On the playback list, turning the page while a download's progress report is still arriving can hit a row that no longer exists.

On the car screen, the battery stops following the car once the control channel is rebuilt after a pipe switch. Switching gravity control off also leaves the direction pad disabled.

The tests for the settings screen should cover all of this, and the existing no-answer speed test must stay meaningful.

Today, when a speed box's text changes, the handler sets `changeFromEditText` to true and then calls `setProgress`. `onProgressChanged` is expected to clear the flag and return, so it does not rewrite the text. But `setProgress` only calls back when the bar actually moves. If the clamped or typed value equals the current progress, the flag stays set, and the next real bar move is swallowed. The bar then moves while the box keeps the old text. I will set the flag only when `getProgress()` differs from the new number, for both the right and left wheel. Resetting the flag afterwards would also work, but it would leave the comment's contract unclear. Checking first matches exactly when the callback fires.

`AdapterList.changeProgress` writes into `_data` at the given position without a bounds check. A page turn can shrink the list to fewer rows while a download still reports progress for a higher position. That most likely throws. A simple early return when the position is past the end is enough, since the row it referred to has gone. Cancelling the download on page turn would lose a file the user asked for, and the download should still finish.

In `CarActivity`, the reconnect after a pipe switch opens a new `_socket` and output stream but never starts a `SocketReceiveRunnable`, so the car's answers, such as the battery, are never read again. Starting a fresh receiver there fixes that. It also affects the existing test `speedWithoutAnswerFails`: with answers flowing again, the new tunnel would reach the test car and the speed change could succeed. So that test must point `car.host` at an address where no car listens while it clicks playback and modify speed. It should restore the saved host in a finally block so later tests are unaffected.

The tests should pin down several things. In `speedBoxRules`, after each clamp or empty-box case, `setProgress(30)` must still show "30" in the box. The download test should start a second download and wait for its file to reach 2048 bytes or for the wait to run out. It then turns the page while progress may still be pending and checks that the list settles at 2 rows with the file complete at 2048 bytes. Separately, the gravity toggle's `setEnabled(!on)` should free the pad when gravity is off, and the car screen's tests can cover that along with the battery after a pipe switch.